Scanning a team's QR code from the add-contact screen does not let the user join the team. A team code is treated like a personal contact code, so it falls through to the error screen. Scanning a team's code should open the team join screen.

Today onActivityResult in the contact-add screen hands every scanned string to Uri.parse. If there is no type query parameter equal to MY_QR_CODE, it opens QRCodeErrorActivity. A team code is a plain "teamId_account" string with no such parameter, so it always ends up on the error screen. I'll match the content against digits, an underscore, then word characters, and send a match straight to TeamInviteActivity.start with a null message and the code. This check has to run before the URI parsing. Putting a type parameter into team codes would instead mean changing how codes are generated, and codes already printed would still fail.

A null message breaks TeamInviteActivity, which reads message in several places. The fallback to the attached Team and the passed-status check both need null guards. Since \w covers underscores, an account can itself hold underscores. So the team id has to be the text before the first underscore in updateView and in the join success handler, not before the last. A test should pin down that "1234_ab_9" resolves to team 1234 and that a URI code still reaches the old path.